When the device service gets a config that has no adapt_special_screen entry, it fails at start-up. Because of that, later work such as battery watching never runs. A missing entry should be treated as "no special-screen adaptation", and the service should start normally.

The deferred onStartAction in DeviceService reads adapt_special_screen with fastjson's getBoolean, which returns a boxed Boolean. Assigning it straight to a primitive boolean unboxes it. When the key is absent, that value is null, so start-up throws before the action finishes. The battery monitoring that the device service is expected to provide probably never gets set up either, which is why getPower stays wrong. I switch to getBooleanValue, which returns false for a missing key. That drops neatly into the existing needAdapt branch. I considered a null check with a default, but it adds noise for the same result, and false is the obvious default because adaptation is opt-in.

The test should build the service with an empty JSONObject. It should run onServiceLoad and onServiceStart, then send a sticky battery broadcast. It should then assert that getPower reflects it, showing that start-up survived and battery watching is active.